MeasureRepository is not reliably thread-safe. Concurrent first calls to getInstance can each build their own repository. Cached measure lookups by id also read the cache without the lock that guards its writes. Callers on several threads need one shared instance and consistent cache reads.

Today getInstance checks instance for null, enters the synchronized block on MeasureRepository.class, and then assigns a new MeasureRepository unconditionally. Two threads that both see null outside the block will each create one in turn. The later one overwrites the first, so the caches diverge. Separately, the cache's getById reads measuresById directly, while the rest of the cache class uses a lock field. The comment on getCachedMeasure even says the read skips the lock. So a lookup can race with reloadForest or a write filling the map.

My fix for the singleton is to re-check for null inside the synchronized block. I should also check whether the instance field is volatile, since double-checked locking needs that to avoid publishing a half-built object. For getById I'll take the same lock with lock/unlock in try/finally, rather than switching the map to a concurrent type, so lookups stay consistent with how other operations on the cache use the lock. I'll also update the getCachedMeasure comment. Unknown ids still return null. A test should race many threads on getInstance and assert they all get the same instance, and hammer getById during a reload without exceptions.